Several shared fields and one input helper have names that say the wrong thing, which makes the resume and input code hard to follow. The stage kept for Continue is called just "stage". The flag that means "resume the saved board" reads as an unlock. The key check that all menus and cursor moves rely on is named as if it reported a held key. Other canvas fields carry placeholder names such as option A and B. I want names that say what each one holds or does, and the tests to use them, with no change in how the game plays, saves or resumes.

In GameScreen, saveUndoState writes currentStage into GameCanvas.stage, and startLevel reads it back when GameCanvas.unlocked is true. In mode 0 it calls findNextStage when the flag is false and takes the stored byte when it is true. Either way it then sets the field to -1. Later the same flag decides between restoreBoard and applyLevelLayout, and whether the saved selection and undoStateBackup are copied back before computePath. The flag is cleared there. Nothing in this logic is about unlocking. It is a one-shot "we are continuing" signal. The canvas comment on the stage byte says that -1 hides the second main menu entry, and that entry is Continue, so the byte is really the saved stage.

The key helper has the same kind of problem. Every call in GameScreen, and in GameList, treats GameCanvas.isKeyHeld as a single event. One call moves the cursor by one cell, fires a pickup, advances a screen state, or confirms a menu choice. Because of how the callers use it, it probably reports a fresh press and not a key held down, but I still need to check its body before I choose the name. I am going with isKeyPressed, which matches how it is used. If it were level-triggered, holding a direction would skate the cursor every frame, and the code does not seem to expect that.

I am only renaming. I have thought about adding a real held-key query next to it, but no caller needs one, so I am leaving it out. Changing logic while renaming would also make it harder to check that behaviour is unchanged. In GameCanvas I am renaming the placeholders too: mode becomes language, optionA becomes soundOption, optionB becomes vibrationOption, and multiMode becomes canVibrate. The menu item arrays get names for the screens they fill, such as settingsItems, mainMenuItemsNoContinue and helpItems. subState becomes loadingStep, and the sprites become introSprite, softKeySprite and controlsSprite. The doc comments in saveUndoState and startLevel name these fields, so I am updating their wording as well, and stale references will not survive there.

GameCanvas.mode and GameScreen.mode are different fields. The `mode == 0` check in startLevel and `mode = 1` after the final stage both belong to GameScreen and stay as they are. Only the canvas field, which holds the string file index, becomes language. I need to watch for any unqualified use inside GameCanvas so that I do not rename the wrong one. The numeric key masks passed to the helper, such as 65568, 4100 and 262144, keep their values.

The renamed fields are public statics, so every reader has to move: GameList, GameScreen, and the persist code that saves and loads the record. The tests also set and assert them directly. ContinueTest and PauseMenuTest check the saved stage. SaveTest resets and checks language, the two options and the saved stage. SettingsTest compares against the settings item array and the option bytes. A full build will catch any stale name I miss in code, because stale names will not compile.

The tests should show that nothing has changed in behaviour. Continuing restores the exact board and leaves the saved stage at -1. Leaving to the main menu keeps the saved stage at 0 and shows the menu with six entries, Continue included. A save-and-load round trip brings back the language, sound, vibration and saved-stage values. The settings screen still offers the vibration entry on a device that can vibrate.